In the question list, every question's options list ends up showing the options of whichever question was bound last, instead of its own. Each question row should keep showing exactly its own options after other rows are bound. Without that, teachers and students see wrong answer choices.

Right now `arraylistoptionfilter` is one field shared by every row. Each bind calls `clear()` on it and then refills it with the bound question's options. The options adapter for each row is probably built over that same list object. If so, every later bind empties and overwrites the data behind rows that are already on screen. Once all rows are bound, they all reflect the last question. Marking rows non-recyclable does not help, because the problem is the shared list, not view reuse.

The simplest fix is to assign a fresh `ArrayList` at the start of each bind rather than clearing the old one. Each row then keeps its own list. Copying the list when the adapter is created would also work, but I still need to check how the adapter receives it. Assigning a fresh list makes the `clear()` call and its comment pointless, so the field's doc comment needs to be updated. `MockQuestionsAdpter` uses the same clearing pattern and needs the same change. Tests should bind several rows and check that the first row still has three options and the second still has two.